The codec-creation routine and the token-continuation `then` callback in `TaggedWrapper` are harder to read than they need to be. The freshly created `MediaCodec` sits in a local named after the factory call that produced it. The Firebase app name is reached through a redundant double cast, from `AccountUser` and then to `AuthUser`. I want both spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, and any import that is no longer needed should go.

In the codec path, `MediaCodec.createByCodecName(name)` is stored in a local called `createByCodecName` and then copied into the nullable `codec` used by the surrounding try. That local is passed to `BufferEnqueuer` or to `androidx.camera.core.impl.W_2` (with 13), depending on the SDK and MIME checks, and it is also assigned to `created.codec`. The name describes the call, not the value. Renaming it to `mediaCodec` everywhere it appears is a pure rename. The non-null local stays separate from the nullable `codec`, because the branches and `created.codec` presumably want a non-null reference while `codec` probably exists for cleanup on failure. I won't fold them together. The SDK conditions, flag values (0 and 4) and the constructor arguments stay as they are.

In `then`, the code casts `this.secondary` to `AccountUser` and then to `AuthUser` just to read `appName`. If `AccountUser` already exposes `appName`, the second cast adds nothing, so I can read the property straight off the `AccountUser` cast. I still need to confirm that `AccountUser` declares or inherits `appName`. If it only gets it through `AuthUser`, the compiler will tell me, and the outer cast would have to stay. Once the cast is gone, `authflow.AuthUser` is probably unused in this file, so I remove that import and keep `RedirectState` and `SignInResult`.

Nothing else should need to change. Existing tests for codec adapter creation and the token continuation should pass unchanged. A useful test checks that `then` still resolves `FirebaseAuth` for the app name held by the secondary `AccountUser`.